The device state mapper no longer matches the headphones state model, whose fields were renamed as part of a wider naming cleanup. The mapper needs to fill the renamed fields again so the project compiles and headphone connection, battery and output data keep reaching the UI.

DeviceStateMapper builds a HeadphonesState from the device state. Each known Bluetooth audio device becomes a HeadphoneInfo, and the mapper passes it deviceName, macAddress, calibration and autoConnect. The result gets connectedState, selectedHeadphones, batteryLevel, isOutputDestinationBt and knownDevices. The headphones model now names these fields name, connectionState, selectedHeadphone, battery and outputOverBluetooth, so the named arguments no longer line up. The same renaming is happening in the device state reducer.

I am only renaming the named arguments to match the model. I considered adding a compatibility layer or aliases on the model, but that would keep two vocabularies alive, which is the thing this cleanup is meant to remove. The values stay as they are: battery is still clamped with coerceIn(0F, 1F) and stays null when no reading exists, and the connection state and selected device come from the same logic as before. Other users of HeadphonesState still need a look for the old field names. A test should check that known devices map with their names, that battery is clamped, and that the output-over-Bluetooth flag and selected headphone pass through.